A controller for the storage-not-low constraint currently reports whether work requires device idle, so storage constraints are checked against the wrong requirement. Work that needs storage not low should be matched correctly, and work that does not need it should not be affected by it.

In MultiConstraintController.appliesTo, the switch on this.kind handles 0 for charging, 1 for battery not low, and 2 and 3 for network type. Everything else falls into default, which returns workSpec.constraints.requiresDeviceIdle(). The comment even says kind 4 goes to device idle. Kind 4 is probably the storage-not-low controller, so right now it tracks work that requires device idle and misses work that requires storage not low. That breaks scheduling in both directions.

The fix is to add an explicit case 4 that returns requiresStorageNotLow(). It keeps the same checkNotNullParameter call the other branches use. I am leaving default on device idle rather than moving idle to its own numbered case, since I cannot confirm here which kind value idle uses. I am also updating the comment. It is worth checking where kind 4 is assigned, to be sure it really means storage. A test should build a controller of kind 4 and confirm it applies to a spec requiring storage not low, and not to one requiring only device idle. It should also confirm the default kind still applies to device-idle specs.